The summary helpers that build mail and conversation requests no longer line up with the reworked request and service classes. Each of them is built by argument position, and the classes differ in order: the conversation list takes the page key before the page size, while the folder service takes the size first. A silent swap would page or move the wrong thing. The detail carousel's callback type and the web view's base URL lookup also point at outdated names. Every call should state which value fills which role, so the project builds and each request gets the intended identifier, folder, key and limit.

Today this formatter picks between the conversation-based and the single-mail endpoints on FeatureFlags.isPostboxConversationEnabled() and passes every argument by position. createPlaceholder wraps the id in SetConversationReadRequest or SetMailReadRequest. createConversationView builds MoveConversationRequest with id, source folder, target and listener, or MoveMailRequest without the source folder. The conversation-fetch path builds MailConversationService with the folder, a conversation id, our id, 20 and the listener. createMailList builds GetConversationsRequest or MailFolderService. The detail recycler takes a callback typed BadContext and hands it to PagingAdapter. The web view resolves its base URL through WebService.baseUrl().

The need comes from the request classes being reshaped alongside this. Positional calls hide order differences that already exist. GetConversationsRequest takes the folder type, the recovery key, then 20. MailFolderService takes the folder, then 20, then the recovery key. MailConversationService gets two string-like ids next to each other, conversationId and recoveryKey. If the constructors change order again, or a key and an id swap, the build may still pass and the request goes out wrong. I want every call to name its parameters: conversationId, currentFolder, typeTo, listener, folderType, recoveryKey, limit, aListener, mailId, folder, nbMailsPerPage and firstItemNb. With names, a mismatch breaks the build, and a reader can see that rawData.conversationId, or rawData.id in the second branch, goes into conversationId while our own id is the recovery key. I could reorder the positional arguments to match the new signatures instead, but that keeps the same trap for the next reshuffle. Named Kotlin arguments also only work against Kotlin declarations, so I still need to confirm that each of these request classes now declares its constructor in Kotlin with exactly these parameter names. The aListener name is unclear, but it is what the service calls its parameter, so I use it as is.

The callback type for createDetailRecycler becomes BindContext, which must be what PagingAdapter expects. Callers that pass a callback here may need their types checked too. The web view takes its base URL from BaseWebService.getDefaultBaseUrl(). I should make sure that returns the same host the old lookup did, so relative links and resources in the HTML body still resolve.

Edge cases are few but real. recoveryKey in createMailList is nullable and defaults to null, so the first page must still be requested with no key on both branches. When the flag is off and rawData is a Mail, the mail is handed back in a MailPage without a request, and a non-Mail input leaves the request unset. None of that flow changes, only how the constructors are called. The parsed page results now appear to come back through new serializable holders, ConversationsList and MailConversationMails, each with a nullable next-page key and a has-more flag. Whatever consumes these requests probably needs a look to read those fields.

A test should pin each branch under both flag states. It should check that the built request carries the right identifier in the right field, the source and target folders in the right order for moves, a page size of 20, and the recovery key in the key field rather than the limit. It should also confirm that the web view loads with the expected default base URL.